The web activity builds its VIP model by instantiating VipApi directly. VipApi is meant to become an interface, with the implementation in a separate class. Once that split lands, payVipOnWeb must still create a working VIP model, so paying for VIP from a web page keeps working.

Today payVipOnWeb lazily sets vipModel with new VipApi() when it is null, then builds a JSON object starting with umiid from AppConfig.draftTitle before calling the model. Other files are changing so that VipApi becomes an abstraction and VipApiImpl carries the concrete behaviour. That follows the pattern already used here for YouzanApi and YouzanApiImpl. After the split, new VipApi() would no longer compile, because an interface cannot be instantiated.

My fix is to keep the vipModel field typed as VipApi, so callers depend on the abstraction, and to construct VipApiImpl in the null check. For that I need to import VipApiImpl next to the existing VipApi import. The lazy-null guard and the request payload stay as they are. Other places that still call new VipApi() probably need the same update, which I'll need to search for. A test should confirm that payVipOnWeb creates the model on first call and sends the same request parameters as before.